The chart series code is cluttered with explicit casts that no longer do anything. Results of Caster.dynamicCast are cast again to the type that was just passed in. Items taken from typed collections, such as columns or markers, are cast again to Rectangle or Marker. Numeric values are cast to the type they already have. This noise makes the rendering code harder to read and review. I would like these redundant casts removed across the series implementations without changing behaviour.

In StackedBarSeriesImplementation, three spots wrap calls in casts that only repeat the target type. The first is the IBarSeries lookup while counting the preceding MODE2 bar series. The second is the BarFragmentImplementation and ColumnFragmentView lookups at the top of renderFragment. The third is the Rectangle fetched from cfv.getColumns().getItem(i). Caster.dynamicCast is probably generic and returns the type of its class argument, and getColumns() probably returns a typed pool of Rectangle. If both hold, these casts add nothing. I'll drop them and leave the null checks and the control flow exactly as they are. dynamicCast still returns null on a mismatch, so the early return when bfi or cfv is null behaves the same. Before relying on this, I still need to check the signatures of Caster.dynamicCast and the columns collection. Otherwise the casts would actually be needed for compilation.

The same cleanup runs through the sibling classes. StackedColumnSeriesImplementation, BarSeriesImplementation, the stacked-100 bar bucket calculator and BubbleSeriesView all get it, as do some unboxing casts on value columns that are now typed as Double. I'm not adding suppressions or helper wrappers. Deleting the casts is the smallest change and keeps the code equal to what it was. The correctness check is that everything compiles without new unchecked warnings. Existing rendering tests should also pass unchanged, with the same bar rectangle widths, heights and null-fragment early returns as before.